Several Robolectric tests build their own bare AppCompatActivity and attach a fragment by hand, each in a slightly different way. Some apply the app theme and some return the fragment's view, others the content container. The fragment-hosting setup should be one consistent shared path so these tests behave uniformly and stay easy to maintain.

In BridgePagesTest, match() builds an AppCompatActivity with Robolectric, adds a MatchFragment to android.R.id.content with commitNow, and returns f.getView(). PickerActivityTest's revise() does the same for ReviseFragment but also calls setTheme(R.style.AppTheme) and returns the content container. ReminderTest's profileSwitch inlines the same steps for ProfileFragment. These three copies differ in theming and in which view they return. That is probably why material widgets behave differently from test to test. HomeFragmentTest appears to already own a hosting routine, so I'll route all three through HomeFragmentTest.host(fragment) rather than write yet another local helper.

The edge case is what host returns. It probably needs a themed activity and a view from which findViewById still reaches the fragment's widgets, because ReminderTest looks up R.id.switchReminders on it and BridgePagesTest reads text by id. Once nothing else uses them, the AppCompatActivity and Robolectric imports can go. The existing assertions on text, the switch and the picker should keep passing unchanged, which confirms the shared host is equivalent.